The image-source label arrays behind the "pick a picture" dialogs are called `pickImage1`. The numeric suffix says nothing and reads like a leftover beside the sibling `pickImage` array, which `selectPic` does not use. I want that array to have a name that says it holds the dialog's source choices, in both the article publishing activity and the rich editor. The dialog's entries and its behaviour stay as they are. This is readability work: the next person touching `selectPic` should not have to guess which array drives it.

In the article publishing activity, `selectPic` builds a local MaterialDialog from `pickImage1` ("媒资库", "本地选择", "取消"). In the callback it compares the tapped text against `pickImage1[0]`, `[1]` and `[2]` to decide what to do. Index 0 opens the cached Flutter engine activity. The other two branches are empty. A separate `pickImage` field holds video labels, and its doc comment already warns that `selectPic` does not use it. The names `pickImage` and `pickImage1` are easy to confuse, and "1" carries no meaning. That is the whole problem. No behaviour is broken.

I'm renaming the field to `picSourceItems`, because it holds the image-source entries the dialog offers. I'm leaving `pickImage` alone. Renaming it would spread into other code I haven't checked. Since the branches match by label and index, I keep the array contents and order exactly as they are. Only the identifier changes, in the declaration, the `builder.items` call, the three comparisons, and the two comments that name the array, including the one on `pickImage`. The FzRichEditor class has its own private `pickImage1` with the same role and different labels. I rename it the same way so both `selectPic` implementations read alike. While I'm at it, I fix two other names: `resultMap2` in `returnMessage` and the misspelled `imagePtah` parameter in `replaceImagePath`.

All of these are private fields or local names, so nothing outside the classes should break. Still, a project-wide search for `pickImage1` is worth running. No new test is really needed. The existing build plus a manual tap through each dialog row should confirm each label still triggers the same branch.